The work tab lists only three tools today: orders, agenda and catalog. A business owner cannot run a customer queue or manage the team from there. That means opening or closing the queue, calling the next customer and marking them served. For the team, it means adding a person, who then gets a pending seat that waits for that person's device. Both should be reachable from the work tab like the other tools. They also need end-to-end UI tests that prove an owner can complete each flow.

The work screen builds its list from `workTools`, which holds "orders", "agenda" and "catalog". `workToolTitle` maps each id to a string and falls back to the agenda title. `BusinessScreen` dispatches on the open tool id and otherwise shows the list. Queue and team screens are missing from that list, so an owner has no route to them. I am adding "queue" and "team" to `workTools` and giving each a title branch, so neither drops into the agenda fallback. `BusinessScreen` then routes them to a `QueueScreen`, built on the session and user id, and to a `TeamScreen`. The team add step reuses `AddSeatCoroutine`. Its `withSessionApi` call now names the `BipeSeat` type explicitly.

For tests, I am extending the existing work-tab test class with two flows. In the queue flow, a second user, "mel", is signed in after the owner and joins the owner's queue through a business API call. The owner then opens the queue tool, turns it on and waits for the open state. They wait until "call next" is enabled before clicking, because the customer arrives asynchronously. Then they mark the customer served. The test asserts through the API that the place list becomes empty, rather than trusting UI text. That check polls with a 20-second timeout, since the screen reloads on a tick.

In the team flow, the owner opens the team tool, adds "Caio" and continues. The test checks the server report: the only seat is "Caio" with status "pending". After the owner dismisses the welcome step, the team screen should show the pending-seat label. Using distinct owner emails keeps the tests from sharing state.